The page thumbnail panel no longer lines up with the clipboard/drag-and-drop support and the file import code it relies on. Those parts have moved on, so copying, cutting, pasting and dragging pages between thumbnails, and dropping files onto the panel to insert them, no longer build or behave as they should. I want the thumbnail panel to work with the current transfer and import code again, so page copy/cut/paste, page dragging, and file drops all keep working as before. In particular, a cut between two documents must still remove the pages from the source.

The thumbnail controller uses CommentTransferHandler in several places. When copying or cutting, it builds a transferable from the thumb list, casts it to the handler's inner transferable type, stamps the action on it, and puts it on the system clipboard. On paste it inserts the pages. Then it reads an Integer from the action flavor, and a value of 2 means a cut, which it completes only when the pages came from a different document. Drag-enter and getPagesFromTransferable both check the selected-pages flavor and expect a PdfPage[]. Separately, loadDocument and isSupportedFile hand off to a document loader helper. The handler now exposes its flavors as actionFlavor and selectedPagesFlavor, and its transferable class is PdfPagesTransferable with setTransferAction. Loading and extension checks now live in FileImporter as convertToPdf and isSupportedExtension. So every call site here refers to names that no longer exist.

I'll keep this a straight rename at each call site. I won't change any logic. I could wrap the old names in a local adapter, but that would only hide the mismatch, and the controller has few enough call sites to update directly. I'm keeping the explicit (TextToPDFSettings) null cast on the convertToPdf call. It probably still selects the right overload if there is more than one, and dropping it risks ambiguity. The cut check against the value 2, the "different document" rule, and the instanceof PdfPage[] guard all stay as they are.

One thing needs a closer look. selectedPagesFlavor's representation class is changing to IPDFPage, while pdfPageFlavor still uses its original class. The handler's comment says the two flavors used to compare equal and that getTransferData told them apart by presentable name. That is probably no longer the case, so the handler's getTransferData and whatever the drop side advertises need checking. The controller's guard expects the returned data to be a PdfPage[]. If the handler now returns something typed as IPDFPage[], the guard returns null and drops silently fail. I should confirm what the transferable actually hands back before relying on the guard.

Tests should cover a copy-then-paste round trip within one document, and a cut from one document pasted into another. The cut test should check that the action value read back is 2 and that the source pages are removed. A drag-enter with a page transferable should be recognised as an internal page drag. getPagesFromTransferable should return the pages and not null. Finally, isSupportedFile should accept and reject the same extensions as before, and loadDocument should still produce a document for a supported file.